The offerwall activity is hard to read in several places because of unclear local names and some noise. The reward and time comparators use paired names like rewardD/rewardE and timeD/timeE. The CPA/CPS lack checks count matches in a variable called LackCnt, although it counts what was found, not what is lacking. The history selector takes a parameter named fnTag. The item-change handling copies fields into throwaway locals, and a layout uses a bare -1 for MATCH_PARENT. I want this cleaned up for readability with no change in behaviour.

The comparators near the top of AdvancedOfferwallActivity sort sponsorship items, offerwall items and finished campaigns. The reward ones put larger rewards first and the time ones put later times first. The logic is fine, but rewardD/rewardE and timeD/timeE suggest a meaning the letters do not have. I'll rename them reward1/reward2 and time1/time2 to match o1 and o2. The ternaries stay exactly as written, so the descending order and the 0 for equal values do not change, and neither do the example values in the comments.

The CPA and CPS lack checks go through getOfferwallDefaultConfig and count entries named RECOMMEND, plus CPA or CPS. The flag is set only when the list exists and the count is zero. The counter is called LackCnt. That name is capitalised like a type, and it means the opposite of what it holds, because it counts matches found. foundCount describes it correctly. The `== 0` test and the null guard on configs stay the same, so a null list still leaves the flag false.

selectHistoryView switches on a fragment tag, so fnTag becomes viewTag. It is a parameter rename only. Callers pass arguments by position, so nothing outside the method changes. The switch cases for VIEW_ONGOING and the rest stay as they are.

The item-change block declares `OfferwallItem item = removedItem;` or `= replacementItem` in several branches and then mixes item and the original name in the same statement. That hides the fact that they are one object. I'll drop the aliases and use removedItem and replacementItem directly. Each alias is a plain reference copy with nothing in between, so the null checks, the isRejoinable checks and the calls to onItemChanged or refresh behave identically. I considered keeping one alias hoisted above the branches, but two different sources flow into "item" here, so the direct names are clearer. One case needs care: in the sponsorship branch the alias was passed to onItemChanged, and it is the same reference as removedItem, so passing removedItem is equivalent.

In addSubMenuItem, `new LinearLayout.LayoutParams(-1, -1)` relies on a comment to explain that -1 is MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to the part about weight 1. The constant's value is -1, so the resulting layout is the same.

Since this is purely a readability cleanup, tests should confirm that behaviour is unchanged. The comparators should still sort 500 before 300 and 2000 before 1000, and return 0 for ties. The lack checks should be true only for a non-null config list that names neither RECOMMEND nor the category. In the item-change flow, a rejoinable replacement should still trigger refresh and a non-rejoinable one should still trigger onItemChanged. Everything else is local to this file, so a build is enough to catch any missed references.